The cloud served-status parsing copies the served result into a second variable through a type cast, and wraps the media-count result in needless parentheses. This is noise that makes the flow harder to read. The logic should read directly, with unchanged behaviour.

When the served result arrives, the code casts cloudServedResult to a JSONObject named jsonObject, before mediaCountResult is checked for null. It then uses that copy for the empty-size check, which sets "unServed" and ServedStatus.NO_SERVES, and for reading the "servedStatus" string. Since size() and getString() can be called on cloudServedResult directly, it is probably already typed as JSONObject here, or becomes so alongside the other files in this change. If so, the cast only adds a second name for the same object. The parentheses around mediaCountResult before toJSONString() do nothing either. I still need to confirm the declared types where these values come from, so that calling the methods directly compiles and stays equivalent.

I am keeping this a pure tidy-up. The null checks stay in the same order, and so do the early returns and the mDayBeanList handling with its clear() before reassignment. Only the redundant names and syntax go away. Adding a helper or restructuring the branches would mix real behaviour changes into what should be a readability edit. A test should pin down three cases: an empty served result gives "unServed" with NO_SERVES, a non-empty one yields its servedStatus, and the day list parses the same way as before.